The EQUALS function throws a NullPointerException when the first value is a String or Number and the second value is null. Such a comparison should just come back false, as it already does when the first value is null, and not crash evaluation of the whole expression.

Today EQUALS checks only the type of obj1. If obj1 is a String or a Number, it calls obj2.toString() and compares the two texts. When obj2 is null, that call throws. When obj1 is null or some other type, neither branch matches and the result is already Boolean.FALSE. So the only crash path is a non-null String or Number as the first value and null as the second. I'll add an obj2 != null guard at the front of each branch's condition. Because && short-circuits, toString is never reached and the branch yields FALSE. That matches the existing "anything else is false" rule and changes nothing else.

I considered a single early null check on obj2 before the instanceof tests. A per-branch guard keeps the existing structure and the documented text-comparison behaviour as they are, including "1.0" vs "1" being false. Tests should cover a String versus null and a Number versus null returning FALSE without throwing, plus the unchanged cases: equal strings, and Double 1.0 against Integer 1 still false.